Every screen that launches the OCR activity spells out its intent extra keys as raw strings: "type", "type_ocr_type" and "path". A typo in any caller would break silently, with no compile error. The key names should have one source of truth, so that senders and the receiving activity cannot drift apart.

Right now LoupeFragment starts OCRActivity with string-literal extras. The camera item in onItemClick sends "type" set to 1. The image path sends "type" as -1 for bank-card mode (ocrType 1) or 0 for picture mode, and also sends "type_ocr_type". GBData and LoupeRealTimeActivity send "type" and "path" the same way. OCRActivity probably reads these same literals back, but nothing ties the two sides together. I'll give OCRActivity public constants named KEY_TYPE, KEY_OCR_TYPE and KEY_PATH, and switch every caller to them. ShareActivity and OCRForIDCardActivity get the same treatment for their keys. A shared constants class would also work, but keeping each key on the activity that consumes it makes ownership obvious.

The constant values must match the existing strings exactly, and OCRActivity's own getIntent reads need to use them too. I should still look over OCRActivity to confirm this. The type values -1, 0 and 1 stay unchanged. A test should launch OCRActivity from each entry point and check that the type, ocrType and path it receives match what was sent.